The payment result handler shows its success, cancel and failure messages through a helper whose name, j_2.b, says nothing about what it does. Other screens are moving to a clearly named UI utility. I want this handler to use that utility too, with the same toasts and the same behaviour, so the payment flow is readable and consistent.

Today PayResultHandler reads resultStatus from the payment result. "9000" toasts sys_pay_success and sends 1003 on RxBus. "6001" toasts sys_user_cancel. Anything else, including a missing status, toasts sys_pay_failed. Every toast goes through j_2.b from d.h.a.a.k, a name that tells a reader nothing. The activities in this module are switching their toasts to UiUtils.showToast and their dp conversions to UiUtils.dp2px. The payment presenters call UiUtils.show for the sys_no_wx prompt, so I still need to check how show and showToast relate and keep the usage consistent.

I swap the import for app.util.UiUtils and route the three calls through showToast. I leave the string resources, the (CharSequence) casts, the branch order and the RxBus send exactly as they are. This should be a pure rename with no change in behaviour. A test should check that each status shows the right string, that a null status takes the failure branch, and that only "9000" sends 1003.